The instance document editor dialog's data-model listener compares event action types against bare numbers, 103 and 101. Nobody reading it can tell which events trigger the merge prompt or the state tracking. It should say which event each branch handles, with the same behavior as now.

In the listener, `event.getActionType()` returns a byte. The code opens a merge dialog when that byte equals 103, provided no `mergeDialogCreator` is pending. It tracks the new instance document state when the byte equals 101 and the dialog is `editable`. These numbers are probably the action-type constants defined on `InstanceDocumentDataModelEvent`. I plan to compare against `INSTANCE_DOCUMENT_DATA_EDITED` and `INSTANCE_DOCUMENT_CHANGED` there. Using the named constants keeps the listener correct if the values are ever renumbered, and it tells the reader which event each branch is for. I prefer that to writing a local constant or a comment next to the number, because either of those could drift from the event class.

I need to confirm the two constants really hold 103 and 101, and that their types compare cleanly with a byte. Otherwise the branches would quietly change meaning. Nothing else has to change; the merge-once logic and the `editable` guard stay as they are. A test should fire events of both types and check that the merge dialog opens only for data edits and only once while pending. It should also check that state changes are picked up only in editable dialogs.